The Moshi adapter for the Pusher status-change payload (`StatusChangePayloadJsonAdapter`) no longer lines up with `StatusChangePayload`. That model, like the other draft models, names its properties after the snake_case JSON keys, such as `auto_pick_at`, `entry_count` and `draft_type`. The adapter still passes and reads camelCase names. It also pulls in an unrelated helper from a third-party capture SDK package. The adapter needs to build against the model as it stands now, with no dependency on that SDK. The JSON it reads and writes must stay exactly the same, so live draft status updates keep parsing.

Today `fromJson` fills a set of local variables from the reader, checks that `clock` and `draft_type` are present, and then calls the `StatusChangePayload` constructor with named arguments. Those arguments are camelCase, such as `autoPickAt`, `contestStyleId` and `draftEntries`. `toJson` writes every key by its snake_case name but reads the values through camelCase accessors like `value.autoPickAt` and `value.slateId`. The model probably exposes snake_case properties now, as the draft models behind `GetDraftByIdResponse`, `GetLiveDraftsForSlateResponse` and `GetDraftPoolsForSlateResponse` do. If so, none of these named arguments or accessors resolve, and the file does not compile.

A second problem sits at the top of `fromJson`. `entryCount` is seeded with `d.a(reader, "reader", 0)`, which needs an import from `com.dalratix.docv.capturesdk`. It is unclear what that helper does beyond probably checking the reader and returning the default. Either way, a JSON adapter for our own payload has no business depending on an SDK that has nothing to do with it. Seeding `entryCount` with a plain `0` gives the same starting value without that coupling.

I could instead rename the model back to camelCase and leave this adapter alone. I'm not doing that. The sibling adapters are moving to snake_case argument and property names, and a camelCase model would ripple into every caller that already uses the snake_case names. So I keep the model as it is and make the adapter follow it. I rename the constructor arguments to `auto_pick_at`, `contest_style_id`, `draft_at`, `draft_entries`, `entry_count`, `entry_style_id`, `slate_id` and `draft_type`, and switch the matching accessors in `toJson`. `id`, `picks`, `source`, `status`, `users` and `clock` are already identical in both styles and stay untouched. The adapter's local variables can keep their camelCase names, because only the call sites have to match the model.

The wire format must not move. Every `writer.name(...)` string stays as it is. The `PusherJsonWriter.writeIntAndString` call that emits `clock` and hands over the `"draft_type"` key stays too, followed by the string adapter writing the value. The `Util.missingProperty` checks for `clock` and `draft_type` keep the same messages. `entryCount` starting at `0` means a payload without `entry_count` still builds an object with zero, which is probably the old behaviour as well. The other nullable locals still reach the constructor through `as` casts, and that behaviour stays unchanged.

Beyond this file, I still need to check that `StatusChangePayload` really declares exactly these snake_case names. I also need to check that its nested `DraftEntry`, `Pick` and `User` types, and their adapters, went through the same rename. Nothing else in the project should still import from the capture SDK package for a similar helper, and callers that read the payload's fields have to use the new names.

A test should round-trip a complete status-change JSON document through the adapter and assert that every field lands on the matching snake_case property. It should also assert that `toJson` emits the same keys, in the same order, as the input. It should check that a missing `clock` or `draft_type` still throws, and that a missing `entry_count` yields `0`.